The rating dialog's "rate" button does not build: the store-page helper it calls cannot be resolved, and the Kotlin types the dialog uses are not imported. Tapping it should open the app's store listing, falling back to the browser when no store app exists, and then report success.

Today the positive button in `RateDialog` writes `has_rated` as true through `CoroutineUtils.putBoolean` and calls `AppUtils.openStorePage`, which does not resolve. It then invokes `rateCallback` with `Boolean.TRUE`. The dialog also probably refers to `Function1`, `Unit` and `Intrinsics` without importing them from the Kotlin packages. I'll move the store-page opening into a shared helper class alongside the Wi-Fi-name, time-format, URL and WebView helpers, and add the three Kotlin imports. I'm keeping `has_rated` written only from this button, so declining still leaves it untouched.

The helper tries the `market://` details intent first, with `FLAG_ACTIVITY_NEW_TASK` because a dialog context may not be an activity. If that intent finds no activity, it retries with the https store address. If that also fails, it swallows the second exception. The callback therefore still receives true even when nothing opened.

Other screens are switching to the same Kotlin types, so their imports need the same fix. A test should check:
- the rate button writes `has_rated` and fires the market intent;
- the browser fallback is used when no store app handles it;
- declining never touches the preference.